The home "pick" fragment calls the list's layout manager and overrides page-change callbacks through short, unclear names (o(), a(int), b(int)) instead of the standard RecyclerView and ViewPager methods. This makes the code hard to read and fragile against the support library. It should use the proper API names.

When the fragment comes back and recyclerNewsArrival already has an adapter, it skips requestData and calls presenter.updatePosition with layoutManager.o(). What o() returns is unclear, but the intent is the first visible item, so the call should be findFirstVisibleItemPosition(). The fragment's two empty single-int page callbacks are named a and b. These names probably do not match ViewPager.OnPageChangeListener's onPageScrollStateChanged and onPageSelected, so the @Override annotations may not hold. I'll rename them to the real callback names and leave their bodies empty.

I'm treating this as a rename and not adding wrapper helpers, because the same pattern shows up in many places. These include HomeCategoryFragment, the list presenters' onScrolled listeners, SnapUpListFragment, and several ViewPager listeners. Each call site should move to the standard name so everything compiles against the library together. A test should check that returning to the fragment with an adapter set passes the first visible position to updatePosition. It should also check that the renamed page callbacks are actually invoked.